Screen switches, analytics events and platform ad/video flags across the game are driven by bare literals. Screen changes pass a raw 1 as the transition argument. Flurry categories are typed as strings like "Level", "Play", "Daily", "View" and "Ad" at every call site. The video callback branches on video_type values of 0 and 1, and the interstitial trigger sets type to 3. A typo in a category string or a mismatched number fails silently and corrupts analytics or routes a video reward to the wrong handler. These values should be named in one authoritative place and referenced by name everywhere, with no change in behaviour.

Right now the game screen and its popup groups hard-code every cross-class contract. Every call to myGame.setScreen passes 1 as its second argument. That happens in quit, replay, the daily button handler, and in the select, daily and victory screens. Every FlurryManager.instance.log call retypes its category string: "Level" for start, first play, win, first win and fail, "Play" for hint, undo and shuffle, "Daily" for daily plays, "View" for taps and fronts, and "Ad" for video outcomes. Separately, videoCallBack compares PlatformManager.video_type against 0 for the shuffle/revive path and 1 for the hint path. ReviveGroup sets it to 0 and NoHintGroup sets it to 1 before calling shiPinShow. After a win, normalVictory and the daily victory path set PlatformManager.type = 3 before chaYe.

The problem is that nothing ties a writer to its reader. If ReviveGroup ever wrote 1, a revive video would grant a hint instead. If someone typed "level" in one place, Flurry would quietly split the category. The numbers mean nothing to a reader either: 3 for type gives no hint that it is the game-finished trigger.

I will give each value a name on the class that owns it. The category strings go on FlurryManager as PLAY, LEVEL, DAILY, VIEW and AD. The video kinds go on PlatformManager as VIDEO_REVIVE and VIDEO_HINT, and the finish trigger as FINISH. The transition code goes on MyGame as SWITCH_1. I could have built a central constants class, or enums for the categories and video types. Enums would change the signatures of log and setScreen and the type of the static fields, and other code I have not checked may depend on those. Static final constants keep every signature and stored value as it is, so this stays a pure rename. I only know the current argument 1 for the transition, not what the other modes are, so SWITCH_1 describes it without claiming a meaning I cannot confirm.

The event-name and label arguments stay as literals. They are one-off identifiers like "play_hint" or "level_win_normal", not shared vocabulary, and naming each one would add noise without catching real mistakes. The per-level prefs keys such as "first_in_" also stay as they are.

Edge cases: each constant must hold exactly the old value. That means "Level" with that capitalisation, 0 for revive, 1 for hint, 3 for finish, and 1 for the switch. Otherwise existing dashboards lose continuity, and in-flight video callbacks could misroute. I also need to make sure every writer of video_type moves over together with videoCallBack. That means ReviveGroup and NoHintGroup, plus any platform-side code that reads these fields, which still needs a look. DailyScreen, SelectScreen, SelectLevelScreen, GameGroup and DailyVictoryGroup need the same setScreen and log replacements. I should grep for any remaining literal setScreen(..., 1) or log("...") calls so none are missed.

A test should pin the constant values against the old literals: FlurryManager.LEVEL equals "Level" and so on, VIDEO_REVIVE is 0, VIDEO_HINT is 1, FINISH is 3, SWITCH_1 is 1. It should also confirm that setting video_type to VIDEO_REVIVE and invoking videoCallBack takes the shuffle path and logs under the "View", "Play" and "Ad" categories, while VIDEO_HINT adds a hint and logs "hintsuccess". A fake FlurryManager recording calls would make that straightforward.